The mileage field on the car evaluation form is taken as a raw number and sent to the valuation as-is. Users naturally type kilometres, such as 35000. The history then shows nonsense, or the valuation gets a figure in the wrong unit. The form should accept plain kilometres and record the mileage in the history in units of ten thousand kilometres, so 35000 becomes "3.5".

Right now the evaluate screen's kilometers_edit value goes straight through. That is why the tests type "3.5" and "2": the field really expects 万公里 (ten thousand km), while the label and the user's habit suggest plain kilometres. I want the field to take whole kilometres and convert them to the ten-thousand-km figure before building the valuation request. That keeps the stored and displayed mileage in the unit the history list already uses, and I avoid changing the backend or the history model. Doing the conversion once, where the form is read, means the rest of the flow stays untouched.

Edge cases matter for formatting. 35000 should become "3.5" with no trailing zeros, and 20000 should become "2" rather than "2.0". Values that don't divide evenly need a sensible rounding rule, and I still need to check how the form validation handles empty or non-numeric input. The tests should type kilometres. The valuation test should assert that the first history row's getMileAge() reads "3.5", which pins down both the conversion and the formatting. The wrong-VIN test only switches its input to kilometres.